The test/driver key-script language in Ui can set text fields by writing an id=value token, but not dropdown pickers. Scripts need to pick a Spinner entry by its displayed label in the same way, so that picker dialogs can be exercised from tests and from the launcher.

In the key handler, a token containing "=" is split into a resource id name and a value. If that id resolves to an EditText, the value is written into it with setText and the method returns. Any other kind of view falls through, so a Spinner is never set. The picker test checks that an alphabet such as "Latin Alphabet" is shown before typing a letter.

I add a branch for when the id resolves to a Spinner. It walks the items from 0 up to getCount(), compares each item's toString() with the value, and calls setSelection on a match. Matching by label rather than by index keeps scripts readable and makes them robust if the order changes. Selection changes are delivered asynchronously, so I call settle() afterwards so the selection listener has run before the next key. If no label matches, nothing changes. The test should pin down that the picked alphabet shows on screen and that the next key inserts the right symbol.